Many navigation helpers in PageJumpManage carry a stray "jumpul" prefix, for example jumpulDiscountAct and jumpulPrivacyPolicyAct. Others in the same class are already named plainly, such as jumpMyCurriculumAct, jumpMyNoteAct and jumpLoginAct. The mismatch makes the API confusing to read and to search. Every helper should follow one consistent "jump…" naming scheme, and all screens that call them should keep opening the same pages as before.

PageJumpManage currently holds two naming styles side by side. Some helpers, like jumpLoginAct, jumpMyCurriculumAct and jumpMyNoteAct, use a plain "jump" prefix. Others, like jumpulRegisterAct, jumpulUserAgreementAct, jumpulQuestionsRecordManageAct and both overloads of jumpulItembankDetailsAct, use "jumpul". It is unclear what the "ul" stands for. Their bodies do the same kind of work as the plain ones: they start an activity, and some first check login state and fall back to jumpLoginAct. I want to rename only. The bodies stay the same, so the login checks and target activities do not change.

I could keep the old names as deprecated wrappers, but all callers live in this app, so a clean rename is simpler. Every call site has to move with it. In MyFragment that covers the discount, agreement, privacy, video download and question record buttons. LoginWindow, LogInActivity, HomeAdapter and probably other screens need the same, and I still need to check them. The overloaded jumpItembankDetailsAct also calls itself, so that internal call has to change too. The compiler is the real test here: no "jumpul" reference should remain, and each button should still open the same activity.